DelayedWorkCoroutine passes its mutate priority through InputPriority.UserInput, which is not the priority type scope.mutate expects. It should use Compose's own user-input mutation priority, so the call compiles against the real API and keeps its intended precedence.

In the label-0 branch, DelayedWorkCoroutine calls scope.mutate with InputPriority.UserInput, a TimestampedBlock built from this.timestamp, and itself as continuation. If mutate returns COROUTINE_SUSPENDED, that becomes the result. Otherwise Unit comes back, and on resumption only a failure carried in the resumed value is rethrown. The mutate scope here probably comes from Compose foundation, which takes androidx.compose.foundation.MutatePriority. InputPriority does not fit that, so the call does not match the API. The fix is to import MutatePriority and pass MutatePriority.UserInput. That keeps the user-input level instead of switching to Default or PreventUserInput.

The rest of the state machine can stay as it is: label 1, the suspension check, and the TimestampedBlock argument with its null second parameter. I still need to check whether InputPriority is used anywhere else and whether it can be dropped. A test should pin that the mutation runs at user-input priority. It should also check that a later mutation of equal or higher priority cancels this one.